The splash screen has no way to get its campaigns shown when the background "campaign load" work finishes. The result is that it either waits on the network or shows nothing. The splash should show freshly fetched campaigns as soon as they arrive. If fetching takes more than about two seconds, it should fall back to the cached ones, so startup is never held up.

Right now CampaignQueue only has the suspend loadCampaigns and the logic that polls campaignQueue into splashCampaigns. Nothing connects it to the unique work named "campaign load" that the app schedules. I want a single entry point that takes a LifecycleOwner. It should observe getWorkInfosForUniqueWorkLiveData("campaign load") through a TemplateSyncObserver bound to this queue, and at the same time launch a DelayedCampaignBlock in the view model's scope. That block is the two-second fallback to cached campaigns. Whichever finishes first shows the campaigns. Tying the observer to the owner means it goes away with the splash screen. Launching in the view model's scope means the timer is cancelled when the view model is cleared.

Elsewhere the work code is moving to the androidx.work API, so WorkManager.getInstance() is what I use here. TemplateSyncObserver becomes generic, so SplashRequestBlock has to accept TemplateSyncObserver<*>. The edge case is both paths firing. The existing Mutex around loading probably keeps that from loading twice, but that still needs a look. A test should check that finished work shows fresh campaigns and that a two-second timeout shows cached ones.